The download path helper and the file-download method in NetworkModule are hard to read. A parameter and a local variable carry meaningless names (`g`, `gFs`), and the doc comment talks about "g" too. In a few places a value goes into a temporary variable only to be copied straight into another. Readers have to trace the code to see that the flag means "use widget storage". Rename these and remove the needless temporaries so the code says what it does. Behaviour must stay exactly the same: the same paths, the same error objects, and the same JSON parsing results.

Today `getDownloadPath(boolean g)` returns `f.a().e() + "Download/"` when `g` is false. Otherwise it reads `getWidgetInfo().id` into a local `rid` and returns `f.a().d(rid)`. `downloadFile` stores `ConfigFlags.useWidgetStorage()` in `gFs` and passes it through. The names `g` and `gFs` say nothing, while the source of the value already names the concept. So I rename both to `useWidgetStorage` and update the doc comment to match. I inline `rid`, since it is used only once. I leave `f` and its methods `a`, `d` and `e` alone. What they mean is unclear, and renaming them would reach into other classes, which this cleanup should not do.

The same pattern appears in the error and result handling. A `JSONObject e` or a `JSONObject json`/`JSONArray json` is built and then assigned to `err` or `result`. Assigning the constructor result directly gives the same outcome. If the constructor throws, the assignment does not happen. So `err` keeps `response.error`, and `result` keeps whatever it held before the JSON attempt. The fallback order stays the same: object first, then array, then `isValidJson = false`. Inlining also removes a local named `e` that sits next to a catch variable called `ee`, which was confusing.

I am not touching the cache-defaulting logic, the `setAsDownloadRequest` call, or the ordering comment that says the save path must be set before `makeRealUrl`. Nothing else has to change, because `getDownloadPath` is private. Existing tests should still pass unchanged. If I add any, they should check that the download save path follows the flag both ways, that a non-JSON error text stays a string, and that array or invalid content still gives a JSONArray or the invalid-JSON outcome.